The camera control parser is out of step with the status model classes it fills in. Its handlers for the electronic stabilization status, the fly-follow status and the AI tracking acknowledgement use setters the models no longer seem to offer, so the parser probably fails to build. It should use the models' current API and keep the decoded behaviour unchanged.

Right now the parser builds an ElectronicStabilizeStatus for command 0xc9 and an AITrackStatus for the SET_AI_TRACK_STATUS ack, then calls setEnabled(data[0] == 1) on each. For 0xca it creates a FlyFollowStatus with no arguments and calls setEnabled the same way. The model classes probably name this flag "open": setOpen on the stabilization and AI-track types, and FlyFollowStatus takes the flag in its constructor. Since only this file is being edited, I am relying on those members already existing. I still need to check that in each class, along with whether FlyFollowStatus also has a no-arg constructor.

The fix is to call setOpen in the two setter cases and pass data[0] == 1 into the FlyFollowStatus constructor. I am not adding setEnabled aliases to the models, because the parser should follow their API. The guards stay as they are: dataLen > 0 before reading data[0], data.length != 0 for the AI ack, and the data.length > 1 checks for the mode and result bytes. A test should feed each command a payload whose first byte is 1 and then another value, and check that the open flag is true and false. It should also check that an empty payload still leaves the stabilization and AI-track flag unset, and that for 0xca no FlyFollowStatus is built at all.